The auto bedtime mode nano app client declares its logger with an unclear type named `git`, unlike the readable logger type other classes are moving to. It should use the standard Flogger logger type so the code is readable and consistent with the rest of the module.

Right now `AbtmNanoAppClientChreImpl` imports `unnamed.git` and declares its companion `LOGGER` as type `git`, built with `git.m(...)` from the class-path string. The name says nothing about what it is. Other classes in this module are moving to `com.google.common.flogger.GoogleLogger`, including `UntetheredSafetyConfigControllerImpl`, which used the same `git.m(...)` pattern. So `git` is probably the logger type under an unclear name, and I can swap it in place.

The change is small. I swap the import and change the declared type and the factory receiver to `GoogleLogger`. I keep the `.m(...)` call, the `@JvmField` annotation and the class-path string as they are, so callers that read `LOGGER` keep working. I don't switch to `forClassName` here, because the pattern set for the other `git.m` site keeps `m`. `jmo` stays imported. Existing log call sites in the class still need a check that they compile against `GoogleLogger`. A build that compiles the class, plus any existing nano app client test, is enough to confirm the logger still initializes.